The diary's flip controls are reversed. Tapping the control meant to go forward turns back a page, and tapping the one meant to go back turns forward. Each control should turn the page in the direction its placement and icon suggest, because readers currently land on the wrong page.

In DiaryFlipClickListener, onClick has two branches. Each one checks the flipping state, then asks vc.evaluateIfReady to run a script on window.BuluDiary, and sets df.isFlipping to true if the script was executed. The first branch calls flipPrevious and the second calls flipNext. From the reported behaviour, those branches probably belong to the forward and back controls respectively, so the script names are crossed. The guard, the readiness check and the isFlipping handling all look correct, so the fix I want is to swap only the two script strings. I'd rather not reassign the listeners or change the view IDs, because the layout binding is probably correct as it is.

Before committing, I still need to check how each branch is selected and whether a right-to-left layout changes which button counts as "next". A test should tap each control and confirm that the forward one triggers flipNext and the back one triggers flipPrevious. It should also confirm that isFlipping is set only when evaluation actually ran.